The test helper that builds little-endian byte arrays for the WKB and ESRI shape-buffer cases in aSeShapeTest picks what to write by checking each value's runtime type. Because the values arrive boxed as Number, a literal like 5 instead of 5.0 quietly goes in as a four-byte int, and anything else fails with a ClassCastException. I want test inputs whose byte layout is explicit and can't be changed by how a literal is written.

Right now littleEndian takes a size and a Number varargs. For each part it writes a Byte with put, an Integer with putInt, and casts everything else to Double for putDouble, then returns the backing array. So the layout hangs on Java's autoboxing of each literal. Passing 5 where 5.0 was meant writes four bytes instead of eight and leaves the buffer short of what the shape parser expects. A Long or Float goes to the Double cast and throws. The call site also hides the layout: a reader has to think about boxing to know what "1, 7.0, 8.0" turns into.

I'll reduce the helper to returning an allocated little-endian ByteBuffer and let each call chain put, putInt and putDouble explicitly before calling array(). ByteBuffer's put methods return the buffer, so chaining stays short. That way the width of each field is written at the call site, and the double writes are fixed no matter whether the literal is 5 or 5.0. I'm not adding more type branches, because that would keep the guesswork. The 21- and 20-byte sizes stay as they are. Both callers have to change: the WKB point becomes byte, int, double, double, and the shape buffer becomes int, double, double. The existing assertions for POINT (5 6) and POINT (7 8) should still pass unchanged.